The friend-selection screen no longer compiles against the current shared-preferences and adapter APIs. The click listener that blocks picking yourself and moves a picked friend out of the main list has to build again. Its behaviour should stay the same: show the "cannot select mine" message and remove the picked member.

FriendClickListener compares the tapped member's userName with the user from fragment.sharedPreferences.getCurrentUser(). It also takes adapter.items from fragment.mAdapter to find and remove the member once the member goes into selectedAdapter. Both calls now point at names that probably no longer exist. Stored user info is read through getUserInfo(), and the adapter keeps its mixed String/UserInfo rows in lstData, which is what FriendListAdapter2 fills. So I point the self-check at getUserInfo()?.userName and point tempList at adapter.lstData.

I am not writing an adapter accessor that wraps the list, because the existing indexOf/remove logic works straight on that list. If getUserInfo() returns null, the safe call makes the comparison false, so a missing login still won't block selection. That matches the current behaviour. Related call sites also change: getSectionName() now seems nullable, so null headers are skipped, and responseData.getData() replaces .data. I still need to check what type mAdapter is declared as.

A test should pin down two things. Tapping your own username shows msg_cannot_select_mine. A selected friend ends up at index 0 of the selected list and is removed from lstData.